The assignment detail screen no longer fits the shared models. The assignment response type has moved to the presenter model package, `Group` now names its identifier and label differently, and the attachment-submission callback passes non-null groups. The screen needs to build again and keep sending the right group ID and description when attachments are submitted.

Right now the activity imports `AssignmentResponse2` from `app.assignment.model`. Its `onSubmitAttachments` override takes `List<Group?>` and builds one JSON object per group, filling "groupID" from `group?.id` and "assignmentDescription" from `group?.name`. Other code has already moved on. A sibling file imports `app.assignment.presenter.model.AssignmentResponse` under the alias `AssignmentResponse2`. `MeetingListFragment` reads `group.groupDescription`. So I use that same aliased import here, which keeps every existing `AssignmentResponse2` reference in this class unchanged instead of renaming usages. I map "groupID" to `groupId` and "assignmentDescription" to `groupDescription`.

The parameter becomes `List<Group>`. The listener most likely declares non-null groups now, and a nullable element type would stop the override from matching. Once the element type is non-null, the `?.` calls are redundant but still compile. The comment about a null group storing JsonNull also becomes stale. Both are worth tidying, but they don't block this fix.

A test should check that each submitted entry carries the group's `groupId` and `groupDescription`, `status` "w", and the given `assignmentId`. It should also confirm that all entries share one `lastUpdateTs`.